The UI action callback that handles brightness changes, toggles and footer requests reaches the host activity through opaque short accessor names and declares its return values with an unclear type name. That makes it hard to see which calls can throw and which can return null. The callback should read in terms of the standard Fragment and Kotlin names, with its behaviour unchanged.

Right now `invoke()` in `UiActionLambda` branches on `mode`. Mode 0 calls `this.bridge.fragment.f0()` and posts `UiActionRunnable` mode 0 to that activity's UI thread. Mode 1 hands `flag` to the fragment when it implements `ToggleController`. The default branch takes `fragment.r()`, posts `UiActionRunnable` mode 1 only when the result is non-null, and otherwise drops the request. The `w_2` Fragment subclass now documents that `f0()` is just `requireActivity()` and `r()` is just `getActivity()`. So I can call those real members directly. That is the same rename done in `AppWebViewClient` and `ModelCourseDetailFragment`. The difference between the branches now shows in the names: mode 0 throws if the fragment is detached, while the default branch tolerates a null activity. I am keeping that split exactly, not wrapping mode 0 in a null check, because changing it would change behaviour.

The locals holding `j6.l_2.a` become typed as `kotlin.Unit`. I still need to confirm that `j6.l_2.a` really has type `kotlin.Unit` wherever it is declared, or this won't compile. Since the class still extends `x6.j_2` and implements `w6.a_2`, those stay as they are. A test should pin down three things: mode 0 posts runnable mode 0 on the UI thread, mode 1 ignores hosts that are not a `ToggleController`, and the default branch does nothing when `getActivity()` is null.